In CustDisplay, the local holding the screen's MethodChannel is called `view`, although it is a channel and not a view. That makes it easy to mistake for the presentation's view when reading the setup code. It should get a name that says it is the method channel, with no change in behaviour.

While setting up the customer display, the code creates a FlutterEngine and opens a MethodChannel named "com.qualeren.kiosk/custdisp.view" on its binary messenger. That channel goes into a local called `view`. The local gets a call handler that bridges the screen's messages to `tillChannel` on the main engine. Later it is copied into the `viewChannel` field, next to `engine`, `presentation` and `displayId`. Because `view` sits near presentation code, readers can take it for an Android view, even though it only echoes the ".view" suffix of the channel name.

I'm renaming the local to `channel`. It only needs to stand apart from the `viewChannel` field it is assigned to, and it lives in a short scope. The field keeps its name, and so do the channel string and the order of assignments before `pres.show()`. Renaming the field as well would touch teardown and other uses, which is more than I want here. This is a pure rename, so no new test is needed. A compile and the existing display tests are enough.